The category fragment is hard to read and maintain. Several doc comments point at methods by names like "g", "b", "f()" and "f_" that mean nothing, so a reader cannot tell which lifecycle step or callback is meant. Some local names mislead: the banner item is called "paddingLine", the per-page object is "level2Base1", and the tab-data parameter is "level1Bases_begin". There is also a throwaway local and a do-nothing statement in the click handler. I want the comments and names to say what they mean, with no change in behaviour, so the next person can trust what they read.

The fragment builds a tab strip of first-level categories and a pager of second-level pages from one response. In loadCategories it creates an empty adapter, attaches it to categoryViewPager and requests data. In the callback it walks the entries, adding a CategoryLevel1 for the tab and building a CategoryLevel2Base page holding a title row, an optional banner row with item type 2, and the sub-class rows. The code works. The trouble is that the comments and names describing it are unclear or wrong.

The doc comments are the worst part. newInstance says the bundle is "passed to g", the listener comment says the pager callback "b" selects the tab, showErrorView says a response "after f()" does nothing, and lazyLoad names "f_" as a fetch trigger. I can't tell where these letters came from. Read against the real calls, they mean setArguments, onPageSelected, onDestroyView and onRefresh. I'll write those names in, since each comment is about exactly that call. The unbind remark only makes sense if the call is onDestroyView, and the refresh path is onRefresh.

For the locals I'm renaming, not restructuring. "paddingLine" is plainly wrong: the object gets the banner picture, jump type and jump value, and item type 2, so level2Banner says what it is. "level2Base1" is one page's data added to the level2Base list, and the near-duplicate name invites confusion with that list, so level2Page reads better. The tab parameter becomes level1List because the "_begin" suffix carries no meaning. I thought about pulling the per-entry page building into a helper, since the loop body is long, but that would mix a structural change into what should be a pure readability pass. I'll leave it for a separate change.

Two small cleanups go with the renames. The empty categoryLevel2Base list in loadCategories is created only to be handed straight to the CategoryLevel2FgAdapter constructor, so I'll inline it. The statement v.getId() in onClick evaluates and discards a value, so removing it leaves an empty handler that behaves exactly as before. I'm keeping onClick itself because the class implements View.OnClickListener.

Edge cases are about name clashes and scope. level2Page and level2Banner must not shadow anything else in the anonymous callback. The sub-class loop already uses level2 and the outer list is level2Base, so both new names stay distinct. setTabData is static and its parameter is used only in the adapter constructor, so that rename is local. The Chinese comments marking title, banner and sub_class stay as they are. Sibling fragments have the same problem. IndexNineNewFragment's newInstance comment also says "g", and its inflater parameters are oddly named "loginInflater" and "loginContainer". IndexPersonalFragment's binding comment cites "a()" and "f()". HalfFareNewGoodsListFragment's visibleState comment cites "s()" and "G_()". Those get the same treatment so the wording matches across the fragments.

Nothing should change at runtime, so a test should pin that down, not new behaviour. After a successful load, tab i and page i should come from the same entry. A page should start with a title row when the name is non-empty and hold an item-type-2 row only when a banner exists. Loading should hide only once both lists are filled. The error view should still restart the full load when the reload button is tapped. Click handling should stay a no-op.